The applet host class does not build cleanly on the JVM. Several Kotlin properties (the app container, applet host components, root container, current page and others) produce getter names that collide with explicit `getX()` functions on the same class, such as `getFinContext()` and `getCurrentPage()`. Code such as the more-menu helpers also needs the applet screen's keyboard manager from the host. Page-scoped work keyed by web view id should act on the page view itself, not on its core. The Kotlin-facing names callers already use should keep working.

Host mixes Kotlin properties with hand-written Java-style accessors. `finContext` is an overriding property, so its getter compiles to `getFinContext()`, and the class also declares `fun getFinContext()`. `currentPage` is an internal property whose getter becomes `getCurrentPage()`, and `internal fun getCurrentPage()` sits right beside it. Each pair has the same JVM signature, so the class cannot compile. `appletHost`, `appContainer` and `rootContainer` are probably in the same position with accessor functions elsewhere in the class or its supertypes, and that still needs a look.

I don't want to rename either side of these pairs, because callers from other files use both forms. For example, the more-menu helper calls `host.getCurrentPage()`, and page code reads `host.appContainer`. So I keep the Kotlin names and move only the JVM names. Most properties get `@get:JvmName("…Value")`. For `finContext` the getter is an override and must keep its inherited JVM name, so I put `@JvmName("finContextOf")` on the function instead. The private lazy receivers get the same treatment so that no generated accessor can collide if a matching function turns up. AppContainer gets the same convention for its `pageView`.

I'm adding a lazily created keyboard manager built from `activity`, exposed through `getKeyboardManager()`. A plain public `val` would clash with that function's name, so the backing property is private and also gets a renamed getter. I'm also adding `findCurrentPage()`, another reader of the container's current page that returns null when there is no container yet. It only delegates.

`withWebPage` is currently a copy of the function just above it: it runs a `PageCore` block through `findPageCore`. It should run its block on the `BasePageView`, found through the container's new `getPage(pageId)`, which matches `webViewId`. If the page with that id has closed, or no container exists, the block simply doesn't run. Every existing caller of `withWebPage` whose block uses `PageCore` members has to be checked and changed to page-view calls or moved to the `PageCore` variant. The container also needs `getPage` and the `topPage` accessor.

Tests should check the following:
- The class compiles and the Java-visible names are distinct.
- `getKeyboardManager()` returns the same instance on repeated calls.
- `withWebPage` runs its block only for an id that matches an open page and does nothing for an unknown id or a missing container.
- `findCurrentPage()` and `getCurrentPage()` agree with the container's top page.